In the attachment list for a document, each row's type marker ("K" for correction, "Z" for attachment) is sometimes wrong. This happens when the parent document comes after its attachments in the index. Every row should carry the right marker once the search is complete, so users can tell corrections from plain attachments.

The method collects matching rows into the vector v and copies them into the tbwa array before handing them to tabela.ustawWiersze. The array korekta[0] is a one-element holder that the index search probably sets when it finds the parent document. Any row whose rodzaj is set during the scan takes whatever korekta[0] holds at that moment. If the parent document comes after its attachments in the index, the earlier rows get the stale value. The rows only need to know the final answer, so I assign rodzaj in the copy loop, after the search is complete, using korekta[0] ? "K" : "Z".

Whether rodzaj is also assigned earlier in the scan still needs a look. Any such assignment is overwritten either way. When v is empty the loop does not run, so the "nothing matches" path stays as it is. A test should put the parent document after its attachments in the index and check that every row shows "K" when the document is a correction.